Images loaded from raw bytes through GlideImageLoader sometimes show up broken, truncated at the bottom, or don't appear at all, even though the byte data itself is complete. The loader should decode the entire byte array it receives, both when reading the image bounds to pick a sample size and when producing the final bitmap. That way every valid image displays fully and consistently. This matters most for formats and encoders where the last byte is significant, such as the JPEG end marker.

In two places in GlideImageLoader the byte-array path follows the same pattern. When `datas` is non-null and non-empty, it builds `BitmapFactory.Options`, sets `inJustDecodeBounds`, and calls `BitmapFactory.decodeByteArray` to read the dimensions. It then computes `inSampleSize` with `ImageUtil.calculateInSampleSize` against the view's size and decodes again to get the bitmap it passes to `imageView.setImageBitmap`. Every one of these calls passes `datas.length - 1` as the length argument. That argument is a count of bytes starting at the offset, so the final byte of the image is always dropped. For a JPEG that byte belongs to the end-of-image marker. Depending on the decoder, the result can be a failed decode that returns null, a partially rendered image, or bounds that differ from the real ones. The last case would skew the sample size.

The fix is to pass `datas.length` in all four calls. That covers both the bounds pass and the full decode in each of the two code paths, so they stay consistent with each other. I am not restructuring anything else. Offset 0 with the full length is already the natural call, and the existing `datas.length > 0` guard still protects the empty case. The `RGB_565` preference, the sample-size calculation, and the handling of measured sizes are all unchanged. I should also look for any other `decodeByteArray` call elsewhere in the project that uses the same `- 1` and probably fix it the same way.

A test should feed a small valid JPEG and a PNG as byte arrays through both paths. It should assert that the bounds pass reports the image's true width and height and that the final decode returns a non-null bitmap of the expected sampled size. A one-byte array is also worth trying; before the fix that case asked the decoder for zero bytes.